NewsImage call sites name the same arguments differently: imageModel versus a url, and contentDescription in some places but imageDescription in others. The edition icon images should use the one shared NewsImage signature, with parameters model and alternateText, so that every caller reads the same way.

Both EditionImage overloads call NewsImage with named arguments imageModel and contentDescription. The first builds an AttachmentImageModel from clientIcon.uri at sizePx by sizePx, and the second passes a remembered imageModelForCard result. Both pass the icon label as the description and use ContentScale.FillHeight. Other callers disagree on these names: TweetMedia passes imageDescription. No single set of names works everywhere, so every caller has to move when NewsImage settles on model and alternateText. I keep the label going to alternateText, which NewsImage forwards as the contentDescription of AsyncImage, so accessibility text stays as it is.

Only the two argument names change here. The modifiers, the remembered model and FillHeight stay the same. ArticleCardImage and TweetMedia need the same renames, and there are probably other callers to find. A test should check that the edition icon still exposes clientIcon.label as its content description and still loads the sized attachment model.